The photo picker screen has three problems. A photo taken with the camera is lost if the activity is recreated, for example after rotation or process death while the camera app is open. Long-pressing a photo does not reliably start reordering by drag. And the screen swallows every hardware key, not just back, so volume and other keys stop working. All three should work normally.

Today cameraImageFile is only held in a field. When the camera app is in front, the system may destroy and recreate this activity, so on return the field is null and the captured image can't be found. I'll write its absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the bundle has that string. I'll do the restore right after super.onCreate, before ResourceUtil.init and the rest of setup, so anything that follows already sees it. A path string is enough, since File isn't Parcelable. If no capture is pending, the field stays null and nothing is saved.

The long-press handler calls itemTouchHelper.b(vh). The name is unclear, and ItemTouchHelper's public API for this is startDrag, so I'll call that. The guard that keeps the trailing add cell (position equal to selectedPhotos.size()) from being dragged stays. In onKeyDown, the final return true consumes every key. Returning super.onKeyDown(keyCode, event) there lets non-back keys get default handling, while the back-key branch above keeps its own behaviour. To test: recreate the activity mid-capture and confirm the path survives; check that volume keys work; and check that long-press drags photos but never the add cell.